The positioning activity base class no longer builds against the reworked backend and sensor library. The image-sync object, the backend shutdown calls, the start-position setter and the sensor-hub running check it relies on have all been renamed or replaced. The heading correction code and the sensor condition layer also call `finishHeadingCorrection()` on the activity, and the activity does not provide it. I want the activity to work with the new interfaces while behaving exactly as before: sync pausing and resuming, shutdown, setting the start position, and a clean end to the heading correction walk.

Today `onPause` does three things. It records in `HIGH_RES_IMAGE_SYNC_WAS_RUNNING_AT_PAUSE` whether the image sync is running. Unless `ASK_FOR_HIGH_RES_IMAGE_SYNC_ONLY_AT_STARTUP` is true, it pauses that sync and shows the "paused" toast. `onStop` does the same pause and toast without checking the preference. `onResume` has two branches. In the startup-only branch it reads `HIGH_RES_IMAGE_SYNC_WAS_WIFI_WHEN_STARTED`, computes a flag and resumes with it. Otherwise it always resumes with true. All of this goes through `getImageSync()` with `isRunning`, `pause`, `resume` and `isWifiConnected`. The backend now exposes the high-res sync handler through `getSyncHandler()`, and that handler offers `isSyncing`, `stopSync`, `startSync(boolean)` and `isOnWifi`. Its `isOnWifi` delegates to the connectivity monitor's `isWifiConnected`. The mapping is one to one.

I'm keeping every condition exactly as it is and only swapping the calls. That includes the local `isOnWifi` expression in `onResume`. It is true only when the sync started on Wi-Fi and Wi-Fi is not connected now, so its name reads oddly against what it holds. I pass it to `startSync` unchanged, since changing resume semantics is not part of this work. It is worth a separate look at what `startSync` expects in that argument.

In shutdown, `cancelTasks()` followed by `close()` becomes `shutdown()` followed by `closeDatabase()`, in the same order and under the same null check. I still need to confirm two things: that `shutdown` stops the running work the way `cancelTasks` did, and that `closeDatabase` releases everything `close` used to. If `close` did more than close the database, something is lost here.

On the sensor side, the hub's `getTracker().setStartPosition` becomes `getPositionTracker().setManualPosition`. The pending-position bookkeeping and the global-coordinate log around that call stay as they are. `isPositioningRunning` now asks the hub `isStarted()` instead of `isActive()`. This matters beyond this file, because the condition selection layer now calls `isPositioningRunning` where it used to call `isSensorPresent`. So I should check that `isStarted` means what that layer expects.

The new method is `finishHeadingCorrection`. `HeadingCorrection` calls it both from `stop()` and when a position arrives after stopping. The selection layer calls it once the heading is confirmed. It only needs to drop the correction listener and refresh the display, so it sets `sensorListener` to null and calls `onPositioningChanged()`. I'm not routing it through `stopSensorListener`. The correction code already asks the position tracker to `stopCorrection` itself, so unregistering here as well would duplicate that. Calling it twice is harmless, because nulling an already-null field and refreshing again do no damage. The selection layer also uses `updateSensorPositions` and `getLatestPosition` on the activity, and those probably need a look in the rest of this class.

A test should pin down the following:
- On pause with the sync running and the startup-only preference unset or false, the running flag is stored as true and `stopSync` is called.
- With the preference true, `stopSync` is not called on pause.
- On resume without that preference, `startSync(true)` is called. With the startup-only preference set, the sync is restarted only if it was running at pause.
- `onStop` stops an active sync.
- `finishHeadingCorrection` clears the listener and triggers `onPositioningChanged`.
- A chosen start position reaches `setManualPosition`.
- `isPositioningRunning` follows the hub's `isStarted`.